The adapter's unit test pulls in toolbar and divider placeholder delegates, models and view holders from the screens package, so it breaks or drifts whenever those screen classes change, even when the adapter itself is fine. It also creates rows inside a plain frame layout, which is not how a recycler view really hosts them, and its checks on diff and trim notifications are loose. I want the adapter tested with its own small fixtures, rows created and bound as a real list would, and exact notification sequences asserted.

Right now PostAdapterTest builds its Adapter subclass from ToolbarPlaceholderDelegate and DividerPlaceholderDelegate and feeds it ToolbarPlaceholderPostModel and DividerPlaceholderPostModel instances. The test belongs to the postAdapter package, but it leans on the screens placeholders package for every fixture. That means a change to how placeholders render, or to their constructors, can fail a test whose job is only to check delegate dispatch, add, change, remove, replace and clearAfter. I want the adapter's test to depend only on the adapter's own contracts: PostModel, AdapterDelegate and BaseViewHolder.

So I'll declare two tiny model types inside the test. One is a head marker with identity equality. The other is a row carrying an int id, with equals and hashCode based on that id, so replace has something meaningful to diff. A small factory builds an AdapterDelegate that matches by class through isInstance and returns an anonymous BaseViewHolder with an empty bind, inflating an existing layout from R. Which layout it uses hardly matters; it only needs to inflate cleanly. Writing two more concrete delegate classes would work too, but a single parameterised helper keeps the fixtures short and makes it obvious that the delegates carry no behaviour of their own.

The view-holder check also needs to be more honest. Creating the holder under a FrameLayout and asserting its concrete class says nothing once the holder is anonymous. What really matters is that a row created for a view type can be bound and ends up with RecyclerView.LayoutParams. For that the parent has to be a RecyclerView. When a layout is inflated against a RecyclerView parent, the parent generates layout params through its LayoutManager, and it probably throws if none is set. That is why I'll attach a LinearLayoutManager before calling onCreateViewHolder with getItemViewType(1), then onBindViewHolder. The screens-level BasePostAdapterTest already uses a RecyclerView parent, so it needs the same LinearLayoutManager set in an instance initializer.

The edit test keeps its meaning. It creates two rows that are equal but distinct objects. Notifications are still "+0x1", "+1x2", "~2", "-2x1", and removing an absent Row(9) still emits nothing. With equal-by-value rows, the assertSame on index 1 is the real guard: change and remove must act on the exact instance b, not on the first equal element a. Because Arrays.asList would infer a Row list there, I'll pin the element type to PostModel explicitly.

For replace, moving from head, r1, r2 to head, r2, r3 should produce exactly "+3x1" followed by "-1x1". I'll assert the full ordered list rather than using contains, so a noisy or reordered dispatch, such as an extra change or a move, becomes visible. After that, cut(1) should drop the two trailing rows as "-1x2". cut(4) goes past the end, so it must be a silent no-op. Asserting the whole event list after both cuts pins that boundary down. The head must survive, and clear must still leave getItemCount at zero.

The test should therefore fix delegate-to-view-type ordering (0 for the head, 1 for rows), creating and binding inside a RecyclerView with proper layout params, identity-targeted change and remove, exact diff notifications, and clearAfter's behaviour both inside and beyond the list size.